On the gas station screen the fuel card balance reads like "Fuel card: 3000.00", with no currency. A driver can't tell what unit the number is in. The label should name the currency, "Fuel card: 3000.00 RUB", both when the station opens and after a refuel charge updates it.

Today the station screen fills tv_virtual_card_balance with the "Fuel card: " prefix and the amount to two decimals, and nothing after it. The GasStationsTest flow checks that text at two points. The first is right after openStation, where it shows 3000.00. The second is after the server charges the card during refuelling, where it drops to 2450.00. Both checks have to change to expect the " RUB" suffix. The refresh after the charge probably goes through its own update path, so the currency has to appear there as well as in the first render.

I want the label built in one place so both moments format it the same way. The currency code could come from the card or account data, or be a fixed unit. Which one depends on what the app already gets from the server, and I still need to check that. The test should assert the full strings for both the initial and the charged balance. That way a missing suffix or a second, different formatting path fails the test.